The Junos editor jobs, starting with RetrieveEditor and SaveEditor, still take the old UI and core types for their source, edit input, document provider and listener. The shared UI and core packages have since been reorganised around routers, configuration views and inputs, and grouped progress reporting. These jobs should plug into that model so callers can construct them again.

Right now RetrieveEditor's constructor takes a JobSource, an EditInput, an EditDocumentProvider and a JobListener, alongside CommitOptions and the loadOnOpen flag. It passes editInput and documentProvider up to the JunosJob constructor before doing its null checks. The cause of the change is that the core and UI layers have moved to Router, ConfigurationView, ConfigurationInput and GroupProgress. SaveEditor is being moved the same way, so RetrieveEditor has to follow. I'm only swapping the parameter types and imports. I'm keeping the parameter names and their order so the super call, the null-check comment and the javadoc stay valid, and call sites only need new argument types. Renaming the parameters as well would be tidier, but it would spread the change further.

What else has to move: JunosJob's constructor probably has to accept the new types. SaveEditor's executeOperation now returns OperationResult[], so I need to check whether RetrieveEditor overrides anything that still returns Diagnostic[] before dropping that import. Every place that creates these editors also needs a look. A test should pin down that construction with the new types still throws NullPointerException for a null editInput or documentProvider.